The dues view model, like several other payment and wallet view models, depends on in-house wrappers from the `unnamed` package: a custom base view model, an IO scheduler singleton and a main-thread scheduler provider. We want these screens on the standard Android Jetpack ViewModel and the stock RxJava schedulers, so the code is easier to follow and less tied to project-specific plumbing.

Right now `SupplyPartnerPendingDuesViewModel` extends `BaseViewModel`. Its post request through `makePostRequestObs` subscribes on `IoScheduler.INSTANCE` and observes on `SchedulerProvider.mainThread()`. The intent is clearly to do the network work on an IO thread and deliver the result on the main thread. The stock RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` say the same thing directly. So I'll swap the three imports, extend `androidx.lifecycle.ViewModel`, and change the two scheduler calls. Retrofit, `CallbackWrapperRx` and the error handling stay as they are. I'm not keeping a thin wrapper around the stock schedulers, because the point is to stop relying on the custom layer.

The risk is whatever `BaseViewModel` provided beyond the base class, such as disposable tracking or cleanup in `onCleared`. I still need to check that nothing in this class calls into it. The same migration applies to `UpiIntentFlowViewModel`, `EvDriverPayoutSummaryViewModel` and `AllTransactionViewModel`, and in the latter two `ObservableLiveData` also becomes `MutableLiveData`. The payout one currently observes on `SchedulerProvider.getScheduler()` and will now observe on the main thread. A test should confirm that the success and error callbacks still run on the main thread, and that the original and edited amounts behave as before.